The character counter in the comment screen builds its "remaining" and "over limit" messages in a roundabout way, wrapping string literals in `String.valueOf` and chaining `concat` calls. I'd like this simplified so the code is easy to read, while the text users see stays exactly the same.

When `shownNumber` is 140 or less, the watcher builds the text for `textNumView` by wrapping a string literal in `String.valueOf`, converting `140 - shownNumber` the same way, and joining the pieces with `concat`. Above 140, it takes the same literal-wrapping approach but then uses `+` with `moreNumber`. Calling `String.valueOf` on a literal that is already a String does nothing, so both forms are just noise. Plain `+` concatenation of the literal, the number and the trailing character reads clearly and gives identical output.

The one thing to watch is the arithmetic. `140 - shownNumber` must stay in parentheses so it is computed as an int before it joins the string. The colour changes, the `setClickable` calls and the threshold stay as they are. A test should confirm the message at exactly 140 (remaining 0) and at 141 (exceeded by 1), and check that the text matches what the current code produces.